The single-level enchantment is registered with a rarity value (EPIC) where a target category belongs, and it refers to shears by a name that doesn't match the rest of the code. It should apply to digging tools and shears like related enchantments, and it should compile.

Right now the SingleLevelEnchantment constructor passes EnchantmentRarity.EPIC as its last argument. Elsewhere that argument is used as an item category: ThornsEnchantment takes ARMOR_TORSO, and ExclusiveEnchantment picks its name from DIGGER or FISHING_ROD. So EPIC is probably the wrong kind of value, and it likely no longer exists. The override of canEnchantItem also compares against Items.SHEARS, while the neighbouring blocks and enchantments compare against Items.shears. I'll pass DIGGER so the parent's check covers digging tools. I'll also switch the comparison to Items.shears. Shears then stay accepted through the explicit short-circuit, with everything else deferring to super.canEnchantItem.

I'm not adding a separate shears category, because the short-circuit already handles that one item. Other call sites that still use the old enum or item names need a look, since similar renames are happening across the codebase. A test should confirm that a pickaxe and shears are accepted and that a sword or armor piece is rejected.